Date-based data validation rules whose condition takes no operand values are handled as if they had values. Their formula text is pushed through numeric/date-serial parsing instead of being kept as text. This gives wrong values when such rules are read or shown. Value-less DATE conditions should keep their text. Value-bearing DATE conditions should still parse into dates.

Right now two places decide whether a DATE condition's text should be parsed into values, and both use ValidationCondition.isValueLessCondition(condIndex). The first is where VALUE gets the parsed values from ConditionFormatUtils.getValues. The second is the DATE branch of the switch, which splits the text on commas and treats numeric parts as date serials. There, an absolute value below 1 becomes a time only, and a fraction adds a time part. The comment says value-less DATE conditions keep their text. The generic value-less check probably does not line up with the set of DATE conditions that carry no operands, so some of them get parsed anyway.

I plan to switch both call sites to a DATE-specific check, ValidationCondition.isDateCondition. I do not want to widen isValueLessCondition, although DECIMAL, WHOLENUMBER and TEXT_LENGTH do not consult it here and are parsed regardless of it. isDateCondition has to cover exactly the operand-free date conditions. Its definition, and any other DATE call sites that still use the generic check, still need a look. A test should check that a value-less DATE rule keeps its text unchanged. It should also check that a between-dates rule, including time-only and fractional serials, still parses into values.